The bottom sheet base class in com.dravono.apps.core.ui.base has been renamed, along with the other MVVM base classes. Its members injector still names the old MvvmBottomSheetFragment type in its generics, setter parameters and field signature strings. Until it points at the renamed class, the module will not build, and the appColoringManager and viewModelFactory fields of bottom sheet fragments cannot be injected. The injector should target the renamed class and inject the same two fields.

Today MvvmBottomSheetFragmentMembersInjector implements MembersInjector for MvvmBottomSheetFragment<S, VM>. It has two static setters, setAppColoringManager and setViewModelFactory. Each writes its field directly on the instance with no null check, and each carries an InjectedFieldSignature string naming the field under the old class. injectMembers has an empty body. The base class has been renamed to BaseBottomSheetViewModelFragment, and the dialog, fragment and activity injectors are being moved to their renamed types at the same time, so every reference to the old type here needs to move too.

I am keeping the injector class name, its setter names and the field names. Only the target type and the qualified class name inside each signature string change. Renaming the injector class as well would probably mean chasing every caller that refers to it, and nothing requires that now. The signature strings matter: they must name the class that actually declares each field, so I update both strings together with the parameter types. Unlike the activity injector, where config becomes appConfig, the field names here do not change.

The direct field writes only compile if appColoringManager and viewModelFactory on the renamed class stay non-private and visible from this package. That still needs a look in the base class. A test should build a concrete subclass of the renamed fragment, call each static setter, and check that the field holds exactly the value passed in, including null. A compile-level check should confirm the injector builds against the renamed type.